The delete and show popups in the publish-top fragment use the fragment's own live view as their anchor, so they depend on that view existing when the popup opens. They should be anchored the same way as the other publish and activity screens that are being updated alongside.

Right now both popup builders, the one for mDelWindow and the one for mShowWindow, take getView() as the parent for showAtLocation with Gravity.CENTER. getView() returns null when the fragment has no view, so the anchor is probably not guaranteed. The companion fragment and activities are switching from getView() or getWindow().getDecorView() to a freshly inflated copy of their own layout. So I will do the same here by calling View.inflate with getActivity() and R.layout.fragment_publish_top and a null root. The inflated view is never attached, and it only serves as the anchor. Centring keeps the popup position independent of that view. I will update the comment on the first site to say this.

There are some edge cases. The inflated view is detached, so it has no window token of its own. I still need to check that showAtLocation gets a usable token this way. getActivity() can also be null after detach, so the inflate call has the same kind of lifecycle risk. The isShowing checks stay as they are, and they are always true because each window is rebuilt just before. A test should open both popups and confirm that each one appears centred without crashing.